The test helpers each check "a word reads whole on screen" in their own way, and they disagree. The title-bar word check never checks the 12sp minimum text size, and the other helpers' checks differ from it in the same kind of detail. The bar-word comment also says the words sit beside their icons, when they sit under them. Every test should hold words to one rule.

Today BarWord finds the bar's TextView and does its own checks. It asserts that the view's global visible rect lies within a window rect built from the root view's width and height and has the view's full size. It asserts one line, and that the measured text fits between the total paddings. It never checks text size and never scrolls. ShopSession.word/tapWord and ScreenClicks.tapWord each keep a third and fourth variant of the same test. PictureWord.reads is meant to be the single rule. It scrolls the control on screen, checks that the word is shown and whole in the window, and checks one uncut line at 12sp or more. When the word is stacked on a picture, it also checks that the word lies on that picture.

So I make BarWord call PictureWord.reads on the found TextView. Because a TextView is not "stacked", reads searches the view itself and skips the picture check, which suits a bar label. I still need the word's global visible rect afterwards, because the rest of BarWord compares it with the title's rect. I drop the now-unused assertEquals/assertTrue imports and fix the doc comment to "under". The duplicate tapWord helpers go. Their callers need to switch to a shared tap in PictureWord, which needs a look to confirm it asserts through reads before it taps. A test should fail if a bar word is below 12sp, wraps, or is clipped.